The published ("lastly") secrecy-system service misbehaves in several small ways. A district with no layer still filters the list, matching against "null%", where the draft list ignores it. Receiving an existing record with no organ id tries to add an empty organ to its receivers. Batch updates log failures but report success to the caller. A nested title filter silently overrides the keyword title. Blank ids in a comma-separated id list are counted in the total, which skews the all-published check. Each should behave consistently and predictably.

Today the list query adds the layer clause whenever a district is present. If `district.getLayer()` is null, the bound value becomes "null%", so nothing matches. The draft list instead treats a blank layer as "no filter", and the organ-system service has the same problem. I'll guard the clause with a null-and-empty check on the layer so both lists agree. That is better than defaulting the layer to an empty prefix, because the clause then simply disappears from the query.

In the receiving path, an existing row calls `getReceiveOrgans().add(this.get(organId, Organ.class))` with no check. The new-row branch already skips the lookup when `organId` is null or empty. I'll wrap the existing-row add in the same check and still call `update`. With a blank id, an existing record is then saved with its receivers unchanged instead of getting a null or failing lookup result in its set. The idea service has the identical asymmetry and gets the same fix.

`updateBatch` catches `Exception`, logs it and returns normally. A failed update therefore looks like success to callers, and any surrounding transaction probably commits anyway. I'll keep the log line and rethrow the caught exception. The method declares no checked exceptions, so this relies on Java's precise rethrow: the try body probably only throws unchecked exceptions. I need to confirm that compiles, and check callers that may have been relying on the swallow. The Javadoc must also stop saying exceptions are swallowed.

In the paged query, the keyword title and the nested `getSecrecySystemLastly().getTitle()` both bind `:title`. The second `put` replaces the first, so the keyword value is lost and both clauses compare against the nested title. Giving the nested filter its own `lastlyTitle` parameter lets both conditions apply independently. Renaming the keyword parameter instead would mean touching more code for the same result.

In the publish loop, `size` is `array.length` and blank ids `continue` without adjusting it. So "a,,b" yields a size of 3 even though only two ids are processed, and the later comparison with the published count is presumably off. I'll decrement `size` on each skipped id. Because `size` now changes inside the loop, the loop bound has to become `array.length`, or it would stop early. Tests should pin down several things:
- a district with a null or empty layer returns all rows;
- an existing record received with a null organ id keeps its receivers;
- a failing `updateBatch` propagates its exception;
- keyword and nested title filters together narrow the results;
- an id list containing blanks whose real ids are all published counts as all published.